The scheduled messages screen no longer compiles against the current runtime and UI APIs. The presenter, root layout field and empty-state message call need to match the current signatures so the screen builds and works again, like the neighbouring chat fragments.

Right now ScheduledMessagesFragment builds its presenter with `lifetime` as the fourth argument. ProfileFragment's presenter now takes `requireActivity()` as its third argument, so ScheduledMessagesPresenter probably expects the activity in its fourth too, and I pass `requireActivity()`. createPresenter reads `args.chatId`, so it still only works once the fragment's arguments hold a chatId. That stays as it is. The empty-state call uses a `text` named argument. setMessage now names its parameter `message`, so I rename that argument and keep the same `messageText` value.

`rootLayout` is typed as ConstraintLayout. MentionsFragment has widened its root to plain View, and I do the same here. Anything that assigns the root only needs a View now, and nothing in this file appears to rely on ConstraintLayout-specific calls. I still need to check the rest of the fragment for those. The ConstraintLayout import may become unused. A test should open the screen with a chatId, get past presenter construction, and show the empty state with the styled message text.